When the user comes back from the address screen with a successful result, the fragment wrongly treats it as a barcode scan and opens the barcode payment screen. Only a real scan result should start the barcode payment flow. Address selections should not.

Right now onActivityResult in Bravenia_Fragment only checks resultCode against Activity.RESULT_OK. Any child activity that finishes successfully ends up in the scan branch. That branch reads the "result" string from intent.getExtras() and starts BarCodePay_Activity with it. The Javadoc even records that request code 4 from the address screen lands here too. The address screen probably returns no "result" extra, so this either opens the payment screen with a null value or crashes when there are no extras.

The narrowest fix is to also require requestCode == 0, the code the scan is launched with, and update the Javadoc to match. I am not adding a handler for code 4 here, because nothing shown says what the address result should do. The comment should simply say that code 4 is ignored. A test should check three things: code 0 with RESULT_OK and a "result" extra still starts BarCodePay_Activity, code 4 with RESULT_OK starts nothing, and non-OK results on code 0 still start nothing.